The car-service inquiry action in ActionDispatcher types its captured arguments as the loose PlateOwner and IndexProvider and reads the selected plate through getIndex. What it really receives is the car-service view model and the plate pager's PagerState, and the code should say so. That way the chosen plate plainly follows the page currently shown. The dispatcher also still holds a bring-into-view branch that only a library copy ever builds, which clutters the live switch. I want the live cases to reflect their real callers and the dead branch kept out of the way.

Case 8 today casts arg1 to PlateOwner, arg2 to a MutableState and arg3 to IndexProvider. It acts only when the state value is a SuccessState4 whose CarServiceEntity has a non-empty plates list. It then takes the plate at indexProvider.getIndex(), reads its plate id, tracks CAR_SERVICE_INQUIRY and launches a coroutine in the owner's view-model scope. The owner is really the car-service view model, and the index comes from the plate pager. PlateList in the plate cards already takes a PagerState for the pager. So I want case 8 to cast to CarServiceViewModel and PagerState and read getCurrentPage(). The code then names what it depends on, and the selected plate is clearly the page on screen. I considered keeping the interfaces and only documenting them. That leaves a cast that promises less than it relies on, because the body already reaches into plateOwner.services.tracker and ViewModelScope.scopeOf(plateOwner).

The risk is at the place that builds kind 8. If it passes anything other than a CarServiceViewModel and a PagerState, the new casts throw a ClassCastException where the old ones did not. I still need to check that construction site and confirm the view model exposes services.tracker as the body expects. The bounds behaviour stays the same. A current page outside the plate list makes get throw, as the comment says, and the guards for success state and empty plates are unchanged.

Case 7 resolves bounds through AsyncActionHandler.resolveAndRun and returns null when that result is null. It throws an illegal-state error if the owner's containerSize is -1, and otherwise translates the rect by the relocation offset with the top bit of both 32-bit halves flipped. Only a library copy constructs this kind. So I move it verbatim into ActionDispatcherUnused next to case 6 and leave a one-line pointer comment in its place. A kind-7 instance reaching this switch would no longer run that branch, so I should confirm nothing in the app builds kind 7. The CarServiceViewModel import goes in with this.

A test should put the state in success with three plates and the pager on page 1. It should then check that the tracker records CAR_SERVICE_INQUIRY once and that the launched lambda gets plate 1's id. It should also check that a non-success state or an empty plate list leaves tracking and launching untouched.